The My Trips tests sign in as Alice by first creating a throwaway account in the sign-in service, under a random user name carrying Alice's e-mail, and then signing in with it. The sign-in service now starts out with the server's users, so this sign-up step is no longer needed; the tests should sign in as the real Alice with her e-mail. Separately, several tests repeat the same steps to open the details of Alice's first upcoming trip, and a new "view ticket" test needs them too. Those steps should live in one shared place.

Today `signInAsAlice` waits for the anonymous session. It then builds a `CognitoUserAttributes` with Alice's e-mail and calls `signUpInBackground` on `CognitoPoolProvider.userPool()` with a user name of the form "alice-" plus a random UUID. Both callbacks are empty, so a failed sign-up goes unnoticed. After `idle()`, it starts the account manager with that generated user name and `ALICE_PASSWORD`. The comment explains the random name: accounts in the sign-in service outlive a test in this JVM.

The sign-in service now starts with the server's users, so Alice already exists there. The sign-up step is redundant, and its silent failure handler could hide real problems. I'll drop it and call `accountManager.start(AccountManager.Provider.COGNITO, ALICE, ALICE_PASSWORD)` directly. The wait for the signed-in session stays the same: `isLoggedIn()` plus the identity id derived from "u-alice". That wait confirms Alice signed in as herself and did not get some other account. This also lets me remove the `CognitoPoolProvider` import and the Cognito sign-up classes from the support object. Whether `UUID` is still needed depends on that identity check, which keeps using it.

The second need is duplication. `TripCancellationTest` has the same three steps in two places, and `MyTripsOverlaysTest` has them in another. Each waits for two upcoming and two past rows, clicks the `R.id.container` of the first upcoming row, and builds `MyTripDetailsNewActivity` from the next started intent with Robolectric. I'll move these steps into `MyTripsTestSupport`, next to `upcomingList` and `waitForRows`, as a function that returns the details activity. One cancellation test already holds a `MyTripsActivity` from `openMyTripsController()` and needs that controller later. So the helper takes an optional My Trips activity that defaults to `openMyTrips()`, rather than always opening its own.

The order of steps matters at the edges. `findViewHolderForAdapterPosition(0)` is only non-null once the list has its rows, which is why waiting on the row counts comes first. `nextStartedActivity` consumes the click's intent, so the helper must read it exactly once. The callers then lose their now-unused imports: `openMyTrips`, `waitForRows`, and `Robolectric` where applicable.

For tests, the existing cancellation and overlay tests should pass unchanged through the helper. Sign-in should still reach the session with Alice's identity, with no sign-up involved. A new overlay test should restart the server on 8080, the dev_local environment's port, since the ticket base has no custom setting. It should open the first upcoming details and click "view ticket". It should then check that an `ACTION_VIEW` intent starts whose data contains "tickets/". The existing no-ticket test keeps covering the case where no ticket document is found.